The betting table screen no longer builds. The other table screens have moved to the shared scene widget package (Actor, Image, Label, Slider), and the seat view's members have been renamed. This screen still imports the old widget classes and uses the seat's old names for the waiting flag, the clock value, the status text call and the ready flag. It needs to compile against the current widget package and seat API. Its behaviour must not change: betting still opens, the timer still resets, points and clocks still update, and results still show, so the five-seat betting game keeps working.

Right now the screen imports Actor, Image, Label and ValueSlider from com.cymetec.client.widget. The other table screens I am updating (GameTable, ArrangeScreen, the slider toggle, SeatView) all import those widgets from com.badlogic.gdx.f.a, and ValueSlider is nested under Slider there. So the first step is to point the imports at the same package. I will not keep a second copy of the widgets or add adapters. Every other screen is moving to the shared classes, and having two Actor hierarchies would break assignments like putting a seat into an Actor variable, which GameTable now does.

The seat-side renames cause most of the remaining compile errors. The flag that means seat 0 is busy is now called waiting instead of highlighted. It is used when deciding whether to enable betting after the ready and start packets, and in the clock loop that adds the bet amount to every waiting seat. The clock's value field is now amount. The call that shows the status text for a point of 100 is now showStatusText, with the same "Sáp" argument. The screen's own ready flag, reset after the result dialog is shown, becomes isReady to match what the base class exposes. These changes are mechanical and change no logic. The comment that still says "not highlighted" should probably be reworded to match the new name.

The static helpers that the screen's inner tasks call also get new names. openBetPanel becomes adjustTimer, disableBetting becomes finishResult, and the runnable it posts becomes ResetLabelRunnable instead of BetPanelTask. The bodies stay the same. adjustTimer still sets the countdown range with f(min, max), zeroes it, clears lastClickTime, posts the runnable and makes betPanel visible. finishResult still just calls setBettingEnabled(false). Every caller of the old names has to be found and updated. These are probably the anonymous or inner task classes next to this screen. I also need to check that ResetLabelRunnable exists and takes the screen the same way BetPanelTask did. Otherwise the bet panel label will not reset.

I am also adding an int turnCounter field that is cleared when a round starts. Nothing reads it yet, and I will document it that way so nobody assumes it drives anything.

For verification, the key thing is that the project compiles with only the shared widget package on the classpath. On top of that, a few behaviour checks. A point packet of 100 should show the status text, and any other value should go through setStatusVisible with that point. When seat 0 is not waiting, receiving the start or ready path should enable betting. After a bet, each waiting seat's clock should equal its previous amount plus the bet. Opening the bet panel should reset the countdown and show the panel. The result path should clear isReady and playing.